Several transaction request builders hold the root "Request" element in a local named eleREOUEST, a misspelling that breaks the eleHead/eleBody naming pattern. Readers stumble on it, and searches for the root element miss it. It should carry a clear, conventional name, and the generated XML must stay exactly the same.

In Tx1372Request the request builder creates the root element with createElement("Request") and stores it as eleREOUEST. It then appends that element to the document and appends Head and Body under it. The name is a typo of "Request" and does not match the other locals, eleHead, eleBody and eleInstitutionID. I'm renaming it to eleRequest everywhere it appears in the method. The element's tag and the order of the children stay as they are. The comment that Head children come in append order, InstitutionID before TxCode, still holds, because none of those appends move.

The same typo is in Tx1365Request, so I'm fixing it there too, including its setAttribute("version", "2.1") call. Tx1350Request builds its version with String.valueOf(2.1); I'm changing that to the literal "2.1" to match Tx1365Request. Other request classes probably have the same misspelling and still need a look. Because this is a rename plus replacing String.valueOf(2.1) with the equal literal "2.1", a test only has to show that the serialized XML for each of these requests is byte-identical before and after.